The helper objects carry duplicate names for the same operation: several aliases for analytics tracking, two extra ways to open an activity by name, and a second name for today's date. Callers pick among them inconsistently. The helpers should each keep one name, with every caller using it, so the API stays small and readable.

Today ActivityRouter exposes openActivity plus startActivity and startByName. Both of those just forward to openActivity. TimeHelper.currentDate only returns now(). EventTracker has a track method and two typealiases, EventReporter and TrackUtil. This fragment calls startByName for the speed test and wifi guard screens, and stamps MainActivity.lastResumeDate through currentDate. ChartsFragment uses startActivity. I am keeping the canonical names openActivity and now() and deleting the forwarding wrappers. I am not turning them into deprecated aliases, because they add nothing and keeping them would let the drift continue.

Behaviour should not change, since each alias already delegated to the kept function. Removing the aliases means every caller has to move, including MyTabTest's asserts on lastResumeDate. I still need to check the rest of the project for uses of track, EventReporter, TrackUtil, startActivity on the router, startByName and currentDate. The compiler will catch any I miss. The existing test should keep pinning down that lastResumeDate equals now() after a normal resume and stays empty while ReSplashHelper.isReSplash is true.